The main window gives no way to turn a folder of frames into a video, and no way to fix the capture times of the loaded photos when the camera clock was set wrong. Users have to leave the application, run ffmpeg by hand and edit dates with separate tools. The File menu should offer "Render video" and "Time shift". The render dialog should queue render jobs so they run one after another. The time shift should move every loaded photo's dates by the same duration, optionally the files' modification dates too, and then show the photos again.

Today the main window offers exposure, shadows, highlights and ramp adjustments and reloads photos, but nothing for video. The render dialog, the render engine, a job queue and a time shift dialog already exist as classes in the unnamed package. Nothing in the main window opens them, so they cannot be reached from the menus. The job is to wire them in: two items in the File menu, a lazily built render dialog kept on the window, and a shared queue for render jobs.

I want the render queue to be static and built on first use, started once, through a synchronized getter. All render dialogs then feed the same queue, videos render one after another instead of competing, and a test can ask it whether it is still busy. The render dialog is kept in a public field and created only on first use, so its settings and chosen folder survive between openings. The menu items are public final fields so a test can click them. An instance initializer inserts them at positions 2 and 3 of menus.fileMenu, which means menus has to exist before that block runs; I still need to check where menus is initialized.

For the time shift, I take the starting time from ExifTool on the first photo. I run it through main.getRenderContext().execute with -s3 -DateTimeOriginal, so the dialog can show the current time. If photoList is empty there is nothing to shift, so the method returns without opening a dialog. applyTimeShift takes ExifTool's [-]H:M:S form. A leading minus becomes "-=", otherwise "+=", and the result is appended to -AllDates. It is also appended to -FileModifyDate when the user asks for file dates. -overwrite_original keeps ExifTool from leaving _original copies next to every photo. One call per photo is plain and matches how execute is already used. After the loop, reload() re-reads everything so the list shows the new times. A photo without DateTimeOriginal gives an empty start string, and I still need to check how the dialog copes with that.

The test should build a MainWindow the way initialize() does. It writes a few small JPEG frames into a temp folder, clicks renderItem, and sets the dialog's source folder. It waits for the render button to enable, clicks it, and polls until the queue is idle and an .mp4 appears. Then ffprobe should report a height of 1080 and at least as many frames as were written. That pins down the menu wiring, the lazy dialog and the shared queue end to end.